The shared math-and-utility base class that game classes extend exposes its helpers under one set of names: fixed-point conversion, trig, random ranges, logging and profiling, resource pack reading, colour and rectangle drawing, image creation. The game code that calls into it in this build uses many other names for those same operations, so those calls do not resolve and the build fails. The existing helpers should be reachable under the names callers already use, with identical behaviour. There should also be a size-scaling call that returns sizes unchanged, since this build draws at the 480x320 design resolution.

MathUtil is an abstract class extending GameView and implementing Runnable, and game code probably reaches its helpers by inheriting from it. It already has the real work under one vocabulary. There are fixed-point conversions (toFixed, toInt, toPixels), trig and geometry (sin, cos, angle, clipLineToRect), small arithmetic (abs, min, randomInt) and debugging (log, check, beginProfile, endProfile, the last of which logs elapsed milliseconds). It also has pack I/O (openPack, closePack, selectEntry, readInt, readBytes, loadData, loadResource) and drawing (setColor, setArgbColor, fillRect, drawRect, createRgbImage, getScreenBuffer). The callers in this build use different names for all of these, which is why they fail.

The need is to make the calls resolve without changing what any operation does. I could rename each call site to the existing name, but that means touching many classes. Renaming the members here would break any caller that already uses the current names. Adding thin static forwarders at the end of the class keeps both sets of names working in one place. Each forwarder only calls its target with the same arguments and returns the result, so there is no second implementation to drift out of sync.

Several caller names map to the same target, and I have to get each mapping right because the names alone don't make the intent obvious. toAngle and toAngleUnits go to toFixed. toPixel, toWorld, cellToWorld and toFixedPoint all go to toInt. toCoordinate, fromFixed, worldToCell and pixelToTile go to toPixels. The toFixedPoint-to-toInt pairing in particular reads oddly, so before I commit to it I want to confirm from the call sites and the targets' bodies which way the conversion runs. The random forwarder takes two ints, as randomInt does; I need to check it doesn't clash with any other random member's signature.

Among the drawing helpers, fillRect exists both with and without a Graphics argument, and each forwarder has to keep the matching arity. setSolidColor, setCurrentColor and setDrawColor all go to setColor, and setAlphaColor goes to setArgbColor. I also need to confirm that each target is static and visible from this class, since a static method can't forward to an instance one.

Scaling is the one genuinely new behaviour. Callers ask for a scaled size. This build renders at the 480x320 design screen, so scale should be the identity, and scaleValue simply delegates to it. I'll note that reason in a comment on scale, so nobody later "fixes" it into a real multiplier.

No other source files should need to change; the added names only have to resolve where callers already use them. A test should check that a few forwarders return exactly what their targets return: toAngle against toFixed, fromFixed against toPixels, and segmentIntersectsRect against clipLineToRect with the same eight arguments. It should also assert that scale and scaleValue return their input unchanged, including zero and negative values, and that profileBegin and profileEnd bracket a section and log a timing the same way beginProfile and endProfile do.